The photo picker's choose mode is set with bare integers (0, 1, 2) in several screens, including refund application, report and product release. Nobody can tell what each number means, and the values could drift from the picture-selector library's own media types. Callers should state the intent (images only, all media, video) in a readable way that is tied to the library.

Right now ApplyRefundActivity calls setChooseMode(1) to restrict the picker to images. PhotoPickFragment reads the number in its own checks: chooseMode == 0 || chooseMode == 2 decides isIncludeVideo, and chooseMode == 0 feeds isWithSelectVideoImage. Only a comment ("0: 全部 2: 视频") explains the numbers, and nothing names 1 at all. The fragment already uses PictureSelector from com.luck.picture.lib, which defines SelectMimeType. So instead of adding our own enum or constants, I'll pass SelectMimeType.ofImage() or ofAll() at the call sites and compare against SelectMimeType.TYPE_ALL and TYPE_VIDEO inside the fragment. That keeps one source of truth.

The library's values equal our old 0/1/2: TYPE_ALL is 0, TYPE_IMAGE is 1 and TYPE_VIDEO is 2. Every caller should still switch, including ReportActivity and both fragments in ProductReleaseActivity, along with the fragment's comparisons. Any caller still passing a literal would keep its behaviour, only less readably. A test should check that ofImage() leaves isIncludeVideo false, that ofAll() turns on both video and mixed selection, and that the fragment's default chooseMode still makes sense.